The ad-detail click action for internal video ads no longer builds against the current shared APIs. The adapter, event-collector and forwarding calls it uses have changed shape elsewhere. It should compile again and keep its behaviour: track a CheckDetail event, then open the ad link.

Today GoAdDetailAction acts only on internal ads. It casts the adapter's current item to MSquareVideo, which throws if the item is anything else. It reads the current position, enables the CheckDetail event through EventCollector.enableEvent, posts the result of obtainEvent, and forwards the link through commonApi.forwardUri using holder.context. Those names no longer match the shared code. The adapter now probably exposes currentItem and currentPosition as properties. EventCollector has moved to enable and attachProperties, as other callers such as the template detail holder and FragmentMV now use.

I'll move to those names and keep the existing order, enabling the event before attaching properties and posting. For forwardUri I'll pass holder.adapter.component instead of the context, matching the template holder. I'll also give the Serializable type argument explicitly, since Kotlin probably can't infer it with the empty then block. The MSquareVideo cast and the internal-ad guard stay as they are. A test should check that a non-internal ad does nothing and that an internal ad posts CheckDetail before the link is forwarded.